The app has grown several copies of the same models and helpers. There are two `User`/`Member`/`Project` classes, one in a `model` package and one in a `bean` package, and the string helper exists as both `StringUtil` and `StringUtils` in different `util` packages. Callers use whichever copy is nearest, so logic drifts between copies. Point every caller, including `SignHelper`, at one shared model package and one string utility.

Right now `SignHelper` imports `User` from `com.lanvaza.lanvaza.model` and `StringUtil` from `com.lanvaza.lanvaza.util`. It uses `StringUtil.isNotBlank` to decide whether a saved `PUSH_CLIENT_ID` exists before calling `pushRegister` with device type "xiaomi" or "android". Other classes import the same kinds of things from `com.lanvaza.bean`, `com.lanvaza.util` or `com.lanvaza.lanvaza.util`. There is no single source of truth. Keeping the old classes and adding thin wrappers or aliases would leave the duplication in place. Instead I repoint imports to `com.lanvaza.model` and `com.lanvaza.utils.StringUtils` across the callers: `Client`, `RestClient`, `TBRestClient`, adapters, presenters and `PostManager`.

The body of `SignHelper` only changes the class name in the `isNotBlank` call. That is safe only if `StringUtils.isNotBlank` treats null, empty and whitespace-only strings the same way the old helper did, so I need to check that. Otherwise push registration could fire with a blank client id. The moved `User` type also needs to keep the fields `SignHelper` reads from the OAuth response. `MainApp` and `AndroidUtil` stay where they are. A small unit test should cover `isNotBlank` for null, "", "   " and a real id. The whole build must compile with the old duplicate classes gone, which catches any missed import.